The JSON array wrapper can't hand back numbers or nested arrays. Client code that parses the tracking server's replies into events needs to read long values and inner arrays by index. Without that, event content and subscription data can't be parsed through the wrapper.

The JSONArray wrapper holds an org.json.JSONArray. Today it can be built only from a source string, and by index it exposes getString and whatever else exists before that. Parsing server events will need to reach nested arrays, for example content blocks per event, and long values such as ids or stamps. The wrapper cannot hand out an inner array, because the only way to make one is to reparse a string. So I add a package-private constructor that wraps an existing org.json.JSONArray. JSONObject's new getJSONArray uses the same constructor.

getLong and getJSONArray follow the getString pattern. They call the org.json method and rethrow its org.json.JSONException as our JSONException with the same message, so callers never see org.json types. Keeping the constructor package-private keeps org.json out of the public API. A test should check that a long is read back correctly, that a nested array's elements are readable, and that the wrong type or an out-of-range index raises our JSONException.